Every null-argument guard in the agent options class and the server script target classes throws IllegalArgumentException("Parameter 1 must not be null") with a trailing comment saying the message text is not user-visible. That comment is boilerplate repeated on dozens of identical lines, and it adds noise without helping anyone reading the code. I want those trailing annotations gone from every such guard across these classes. The guards should behave exactly as they do today: the same condition, the same exception type, the same message. The only goal is to leave the source cleaner and more consistent.

Today each public or private entry point that takes an object parameter starts with a null check. In the options class these include the constructor, addOption, putOption, hasOption, findOption, getIntOption and the static removeYjpAgentArguments. If the argument is null, each one throws IllegalArgumentException with the text "Parameter 1 must not be null". Every one of these throw lines ends with the comment "//OK: message text is not user-visible". The same pattern repeats in ServerScriptTarget and its subclasses, covering the constructor, getOutputFile, buildOutputFile, the enableProfiling and getInstructions overrides, blankMarkup, and the anonymous file-filter accept methods.

The comment looks like a marker for some string-externalization or localization check, telling it to skip literal messages. I'm taking it as settled that these annotations are no longer wanted. If some tool still reads that marker, it probably needs a look to confirm it won't start flagging these literals. That sits outside the code itself. Rewriting the guards through a shared helper or Objects.requireNonNull is a tempting alternative, but I'm not taking it. It would change the exception type or the stack shape, and this cleanup has no business changing behaviour. So the throw statements stay byte-for-byte the same apart from the trailing comment.

The edge cases are about consistency more than logic. I have to catch every occurrence, including the indented ones inside anonymous FileFilter classes and the private helpers like findOption and getIntOption. Otherwise the codebase ends up half annotated. The explanatory comments near these guards are real documentation and should stay untouched. Examples are the note about matching by name up to the first '=' in putOption, and the remark that input without "yjpagent" is returned unchanged.

No test should need to change, since runtime behaviour is identical. If anything is worth pinning down, it is that passing null to these methods still raises IllegalArgumentException with the message "Parameter 1 must not be null". Existing tests probably already cover that, and a project-wide search for the marker text should come back empty afterwards.